The freight action callback, which reads the push cost, deletes an offer or sets the push for a freight, is written against our own auth callback, exception and state types and against bespoke listener and view-model types. The rest of the auth layer is moving to the AppAuth library's fresh-token action and to plain Kotlin function types, so this callback no longer fits the code that hands it a token. It should be usable directly as an AppAuth action, take its listeners as ordinary Kotlin functions, and report into the shared nullable-value view model. Its three kinds and its error handling should stay the same.

Today `FreightActionCallback` implements `AuthCallback` and overrides `onAuthResult(String receiver, AuthException)`. It switches on `kind`. Kind 0 casts `field` to `BookmarkViewModel`, kind 1 casts it to `OfferCallback`, and any other kind casts it to `FreightCallback`. Each branch then runs `Intrinsics.checkNotNullParameter` on the auth state, the activity and that value, and only after that reaches the error branch. The neighbouring callbacks (`SearchCallback`, `FreightRequestCallback`, `ProfileCallback`, `FreightDetailAuthCallback`) are moving to `net.openid.appauth.AuthState.AuthStateAction` in the same way, so this class has to follow or it can't be passed to AppAuth.

I'll implement `AuthStateAction` with the three-argument `execute(String, String idToken, AuthorizationException)`. The id token isn't needed, so I ignore it. The import moves to `kotlin.jvm.internal.Intrinsics`. The per-kind casts become `GenericNullOrValueViewModel`, `Function0` and `Function1`. I'm keeping the untyped `field` and the kind switch instead of splitting this into three typed classes. Splitting would be cleaner, but it would change every call site and go beyond a type migration. I'm also keeping the null checks before the error branch, so a null argument still throws even when authentication failed. Because `field` is cast per kind, a caller that passes the wrong object still gets a ClassCastException.

Any place in the branch bodies that calls the old listener methods probably needs to become `invoke(...)`, and that still needs a look. The constructors and the callers that build this class need checking so they pass Kotlin lambdas and the generic view model. The `AuthHelper` usage also needs checking against AppAuth's state and exception. Tests should build each kind with a stub `AuthState`. They should check that a null argument throws before the error branch. They should check that an `AuthorizationException` takes the error path without a request, and that the listener, the callback or the view model is reached on success.